The share-receive result screen still reaches its view binding through the Java-style getter calls. Other activities built on AppActivity are moving to plain Kotlin property access for the binding and the view model, so this screen no longer matches them and may stop building if the base class drops the old getter form. The screen should read the same way as its neighbours. What the user sees and does on both the success and the failure result must stay as it is today.

Today the result activity calls getMBinding() nine times when it fills in the success or failure state. On success it hides tvOk, sets the success icon, title and subtitle, then posts a two-second delayed start of the main page through MainHandlerUtil with createMainPageIntent(true). On failure it shows tvOk, sets the failed icon and title, and takes the subtitle from the intent's extra data, falling back to an empty string. After both branches it sets a double-check click on tvOk that opens the main page without the flag. The same move from getMBinding()/getViewModel() to the mBinding/viewModel properties is going on across the other AppActivity subclasses, such as the share key record screen. Keeping the getter form here would leave this file out of step, and it probably would not compile if the base class now only offers the property. I switch every access to mBinding and keep the safe-call chains, since the binding is still nullable.

This is a pure rename of the access path. The branching, the resources, the 2000 ms delay, the intent flags and the click listener all stay the same. I still need to check that nothing else in this file, above or below this block, calls getMBinding() or getViewModel(). I also need to confirm that AppActivity exposes mBinding with the same nullability. A quick manual or UI check of both result states is enough: success auto-navigates with OK hidden, and failure shows OK with the error subtitle.